The chart view still relies on raw, untyped collections and a raw comparator when sorting markers and building the gradient for duration bars. This forces casts from Object, adds an extra helper method, and produces unchecked-type warnings in the build. Callers cannot rely on the compiler to catch a wrong element type going into the color or stop lists. I want this code cleaned up to use proper generic types so the warnings go away and the types are checked at compile time. Sort order, gradient colors and stop positions must stay exactly as they are.

Right now `sortMarkers` passes a raw `Comparator` to `Collections.sort`. Its `compare(Object, Object)` casts both arguments to `Marker` and hands them to a separate `compareMarkers`, which returns `lhs.time - rhs.time`. The gradient code in the drawing path builds raw `ArrayList`s for colors and stops and then unboxes each entry with explicit `(Integer)` and `(Float)` casts into `int[]` and `float[]` for the `LinearGradient`. All of this compiles, but with unchecked warnings. It also leaves the element types unchecked: an accidental `Double` or `Long` added to these lists would only fail at runtime, inside the cast.

I plan to make the comparator a `Comparator<Marker>` with `compare(Marker, Marker)` containing the subtraction directly, and drop the `compareMarkers` indirection. The lists become `ArrayList<Integer>` and `ArrayList<Float>`, so the copy loops can rely on auto-unboxing and need no casts. The comment describing the raw lists as boxed values then becomes stale and goes. I am also tidying `(float)10` to `10f` in the `ratioNextSafety` expression. The value and the float arithmetic stay the same.

Behavior has to be identical, so I keep the subtraction-based comparison instead of switching to something like `Integer.compare`. Overflow is not a concern for marker times, and changing the comparison is not part of this cleanup. The edge case to watch is whether every `add` call into `colors` and `stops` in the code between declaration and copy already passes an int color and a float stop. Any call that passes a double literal, for example, would now fail to compile, so I need to check those sites.

A test should show that markers still sort ascending by time and that the color and stop arrays passed to the gradient keep the same values and order for flagged, danger and extra-minute bars.